The gallery and detail screens pass data through Bundles and Intents using opaque keys like "k36", "k30" and "k35", plus an opaque fragment tag "t21". Writers and readers in different classes must match by accident. Shared, named keys are wanted so mismatches cannot creep in.

Right now GalleryPagerAdapter puts each page's URL into the fragment arguments under "k36", and its inner fragment reads it back under "k36". GalleryAdapter and GalleryPagerActivity rely on the same kind of bare literals ("k8", "k36", "k30", "k35"), and DetailMapFragment and DetailMapViewFragment share "k34". Nothing ties a writer to its reader except that both happen to type the same string. The names also say nothing about what they carry. I am moving the keys into named constants in the shared Util class, such as Util.KEY_IMAGE_URL, and importing Util where it is needed. I prefer that to a private constant in each adapter, because the same key crosses class boundaries.

The constants have to keep the old string values, or the two sides could fall out of step, and fragments restored from saved state could lose their arguments. That is worth checking in Util. "key_type_pager" stays a literal for now. A test should pin down that the URL stored by getItem is the one the fragment reads, unchanged.